Starting a payment with bad parameters should be refused up front. Today the pay screen opens first and the error comes afterwards. Some missing required strings may not be caught at all. A game passing an invalid request should get an IllegalArgumentException and no screen.

In startMe, checkParameters runs only after caller.startActivityForResult(payIntent, 888). So a bad request already launches the pay activity before the exception is thrown. The validation has to move to the top of the method, before the Bundle is built. Only then does a throw mean nothing was started.

While checking it I saw a second problem. checkRequiredString is declared as (value, name), but every call site passes ("signature", signature), name first. The null check therefore tests the literal label, which is never null, so a missing string would slip through. Renaming the parameters to (name, value) fixes this without touching the calls, and the message becomes "signature is required!" as intended.

A test should call startMe with a zero amount, an unsupported signType and a blank goodsDes. Each call should throw, and no started activity should be recorded. Blank strings probably depend on the rest of checkRequiredString, which still needs a look.